The streaming audio controller, which plays text-to-speech audio for chat messages, no longer builds. The audio-and-text message type has moved inside the `Message2` model, and its field names have changed. The AI info bean's timbre fields have new names. The player the manager hands out is now the Beta2 streaming player, with a different start call.

The controller should work against the current model and player again and keep its existing behaviour: tapping toggles playback, a message that is still loading is ignored, cached audio is reused, and otherwise audio is streamed. The cache key should still be built from the same parts, so voice-specific caching keeps working.

Right now the controller imports `AudioAndTextMessage` from its old top-level location. It reads `message.readContentValue`, calls `message.getIsLoadingSound()`, and reads `bean?.timbreId` and `bean?.mixTimbreId`. It holds the player as `AudioPlayer` and calls `startPlayback()` on it. The message class now lives at `Message2.AudioAndTextMessage` and exposes `readContent` and `isLoadingSound`. The bean uses `timbre_id` and `mix_timbre_id`. `AudioPlayerManagerBeta2.getOrCreatePlayer` returns a `StreamingAudioPlayerBeta2`, whose start method is `start()`. None of the old references resolve, so every one of them has to move to the new names.

I'm mapping each name one to one instead of adding adapter getters on the message or the bean. Shims would keep two names alive for the same data. `AudioPlaybackControllerBeta2` is already being moved to `readContent`, `StreamingAudioPlayerBeta2` and `start()` in the same way, and it already uses `timbre_id`, so both controllers stay consistent. `messageTag` keeps its shape: read text, then timbre id, then mix timbre id, then message id, with a null bean contributing empty strings. That tag feeds both `Md5Utils.md5Formatted` for the cache path and the player lookup key. Keeping the order means the same inputs give the same file name, assuming `readContent` yields what `readContentValue` did. That is probably true, but I should confirm it before relying on old cache files. `createSSEStreamApi` passes the same three values to the request, and the PCM format and 44100 sample rate stay as they are.

There is also a JVM signature clash. The class has a `setPlaying(Boolean)` function, and the private `isPlaying` property's generated setter also compiles to `setPlaying(boolean)`. Renaming the property would ripple through every read. Instead, I'll give its setter a different JVM name with `@set:JvmName`. Kotlin call sites still assign `isPlaying` normally. The rule that `setPlaying(false)` runs in init before any read still holds.

Afterwards I need to check two things. Nothing else in the project should still call `startPlayback()` on this player type. `addStateListener` and `enqueuePcm` should keep their signatures on `StreamingAudioPlayerBeta2`. A test should pin down several behaviours. The cache path for a given message and bean is stable, and a null bean drops the timbre parts. A tap while Loading or Playing stops playback. A message with `isLoadingSound` set returns without a request. Cached PCM is enqueued and started, and its completion moves the state to Completed on success or Idle on failure.